Several SDK interfaces still carry opaque names such as c_2, d1_2, r_2 and o0_2. Controllers and presenters that implement or delegate them are hard to read, because nobody can tell what a supertype is for without opening it. These interfaces need descriptive names that say their role. Every implementer and delegating class must keep compiling, and behaviour must not change.

WebViewController takes a d1_2 as urlFilter and a c_2 as lifecycleHandler, and delegates both interfaces to those constructor parameters. From how they are used, d1_2 probably filters navigation and c_2 handles lifecycle events. I am renaming these to NavigationFilter and LifecycleEventHandler. Here that means changing the two imports, the two constructor parameter types and the two delegation clauses. The parameter names and the property names stay the same, so callers that pass arguments by name are not affected. The presentation p_2 is not renamed in this pass: it appears in several packages and I have not settled on what it means.

This is a rename of each type, not new wrapper interfaces or typealiases. Keeping the old names around would leave two names for the same thing. The change has to reach every implementer and delegating class at the same time, including ScopedEventPublisher, BaseViewController and OverlayPresenter, plus their KDoc. No tests are needed beyond the build compiling. Existing tests that check delegation of filtering and lifecycle calls through WebViewController should still pass unchanged.